Composable lambdas currently recompute their changed flags through a local ComposeUtils helper that only forwards to Compose's runtime under several aliases (updateChangedFlags, changedFlags, N and others). We want these call sites to use the Compose runtime function directly and stop relying on the forwarding layer.

In this lambda, invoke casts the first argument to Composer, reads the int argument without using it, and ORs bit 0 into the captured changed value. It then passes that value through ComposeUtils.updateChangedFlags before calling SheetContentKt.SheetContent. That helper, like its siblings markChanged, changedFlags, N, normalizeFlags and normalize, simply returns RecomposeScopeImplKt.updateChangedFlags(flags). The wrapper adds indirection and several names for one operation. Since ComposeUtils is being emptied of these members, any caller still using them will stop compiling.

The fix here is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on it directly with the same argument, this.changed | 1. The semantics do not change because the wrapper did nothing extra. The same swap is needed in the other lambdas, which call various aliases: ScreenInvoker's defaultFlags path has no OR. A test should check that SheetContent still receives updateChangedFlags(changed | 1).